The linked-content bottom sheet in the assessment player has fallen out of step with its view model. It still reads the locale helper and the assessment bean under older member names, and it uses older text names for the chooser title, the file-not-found error and the download failure. Sibling fragments already use the current names. The sheet should build against the current view model and show the same user-facing strings as the question list: the "open with" chooser title, the no-app message, the file-not-found message, the download-failed message and the network error message.

This bottom-sheet fragment opens linked media, shows snackbars on failure and binds a locale helper to its layout. It reaches the helper through a `localeUtil` property on the view model and reads `chooserTitle`, `noAppMessage`, `errorMessage`, `downloadError` and `networkErrorMessage`. It finds its question through `viewModel.assessmentBean.playerExam.linkedContentQuestions`. Elsewhere the same view model surface is used differently. The question list fragment already calls `getLocaleUtil()` and, in the same work, moves to `openWithTitle`, `noAppMessage`, `fileNotFoundMessage` and `downloadFailedMessage`. It also reads the bean as `mAssessmentBeanMVVM`. So the names this sheet uses probably no longer resolve, or at least diverge from what the rest of the player relies on.

I'll align the sheet with the sibling fragments instead of adding compatibility aliases on the view model or the locale helper. Aliases would keep two names for each string and invite the drift that caused this. The mapping follows how the question list treats the same situations. The chooser title becomes `openWithTitle`. A missing or empty file, reached when `isNoAppToOpenInstalled` is still true and no message has been set, gets `fileNotFoundMessage`, which is what the question list shows when its open fails with no message. Both download-failure snackbars get `downloadFailedMessage`. `noAppMessage` and `networkErrorMessage` keep their text names and only change how the helper is reached. The question lookup keeps its logic: it takes the first linked content question whose `questionId` equals `pageSizeOverride.toString()`, and binds null when nothing matches.

Other places need checking too. `getBinding.localeUtil` is assigned from `getLocaleUtil()`, so the layout variable's declared type must match what that method returns. That still needs a look. The player fragment and launcher fragment are being brought to the current names at the same time, for things like `mAssessmentBeanMVVM`, `stopTimer` and `submitAssessment`. I should search for any remaining uses of `localeUtil` as a property, `assessmentBean`, or the old text names in the rest of the evaluation package so nothing is missed.

A test should pin down which message appears in each failure path. If no activity resolves the plain intent, or `ActivityNotFoundException` is thrown, the snackbar shows the no-app text. If the file is absent, it shows the file-not-found text. A failed download, from either of the two call sites, shows the download-failed text. Any player error maps to a 500 with the network error text. It should also check that the chooser is created with the "open with" title, and that a `pageSizeOverride` with no matching question id binds null without crashing.